The Robolectric tests that check which screen an activity opens next all repeat the same long chain: take the activity's shadow, get the next started intent, read its component, then read the class name. DashboardTest does this many times, and SplashActivityTest does it too. The repetition makes the assertions hard to read and means any change to how we check navigation has to be made in many places. I want these checks written once in the shared test base and the tests reduced to a short, readable assertion on the expected activity class.

Right now each navigation assertion in DashboardTest calls shadowOf(dashboard).getNextStartedActivity().getComponent().getClassName() and compares the result with something like PriceHistory.class.getName() or NearbyPump.class.getName(). The same chain shows up after card clicks, after drawer navigation through navigate(), and in the no-ads case where cv_nearbypump runs its action at once. SplashActivityTest uses it for the jump to Dashboard. AppTestBase already holds small shared helpers such as the text lookup and row(), so the natural fix is one static helper there that takes an Activity and returns the class name of the activity it started last. Every call site then becomes assertEquals(X.class.getName(), started(activity)).

I return the class name string and don't move the whole assertion into the helper. That way each test still shows its expected class and the JUnit message stays readable. Some checks stay as they are, for example assertNull(shadowOf(splash).getNextStartedActivity()) and the feedback intent's extras. Those need the raw intent or its absence, so the helper shouldn't try to cover them. The helper keeps the current behaviour exactly: getNextStartedActivity consumes the intent, so two calls in a row, as in nearbyPumpsOpenFromTheCardAndTheDrawer, still see two separate launches. With no intent it fails with a null dereference, just as the inline chain does.

While tidying, I also simplify the Start runner's text lookup. It currently takes an Object and branches between a View and an Activity. Passing the window's decor view lets it accept a plain View. No new test is needed. The existing navigation tests should pass unchanged, and that shows the refactor is correct.